The lesson fragments cast every findViewById result to the widget type it is assigned to: the radio groups, edit texts and checkboxes inside each layout, and the floating action button taken from the host activity. The IDE and lint flag each of these as a redundant cast, so the warnings list is long, hides warnings that matter, and the view setup is noisier to read. I want these redundant casts gone from the lesson fragments, with no change in what any lesson shows, saves or restores, or in how the shared button behaves.

Right now onCreateView in this lesson inflates its layout and fetches three RadioGroups, seven EditTexts and eight CheckBoxes from root. Each result is wrapped in an explicit cast such as (RadioGroup) or (EditText). Further down, the FloatingActionButton comes from getActivity().findViewById(R.id.fab) with a (FloatingActionButton) cast, and then it is shown and given this lesson's click listener. The other lessons follow the same pattern, including leccion_4, leccion_9 and leccion_10, and leccion_4's helper that casts v.findViewById(tcheck) to RadioButton.

These casts probably date from before findViewById became generic. On current platform and AndroidX APIs, both View.findViewById and Activity.findViewById declare a type parameter bounded by View and return that type. The compiler infers it from the assignment target, so the cast adds nothing, and the tooling marks every one as redundant. Before relying on this, I still need to check that the project's compile SDK is new enough to have the generic signatures. If it is not, removing the casts breaks the build instead of cleaning it up.

I am dropping the casts and leaving the rest as it is. I am not moving to view binding and I am not adding a small lookup helper. View binding would be the cleaner long-term setup, but it touches every layout and the build configuration, and it changes how each fragment holds its widgets. That is far more than a warning cleanup calls for. A helper would only swap one kind of boilerplate for another. Plain removal keeps the change mechanical and easy to review across all the lesson files.

The edge cases are about keeping behavior the same. Inference only works because every call here is assigned directly to a typed local or final local. Where a result is chained, for example calling a method on it straight away, inference falls back to View and the cast would still be needed, so I keep an eye out for that in the other lessons. If an id ever resolves to a different widget type, the old code threw ClassCastException at the cast. The compiler still adds a checked cast at the assignment, so it fails the same way. Null results behave as before: a missing id still gives null, and the first use still throws. That includes the case the leccion_4 comment describes, where rb is looked up in the wrong view.

This is meant to change no behavior, so the main check is that the project compiles and the redundant-cast warnings are gone for these fragments. Beyond that, a test or manual pass should open each lesson and confirm a few things. Saved answers from the shared prefs file are restored into the right fields under their lesson prefixes, such as r9_. The fab appears, and tapping it runs the current lesson's listener rather than one left by a lesson shown earlier. leccion_4's radio-group helper should still produce its "(option)" text for a checked button.